When a photo taken with the camera cannot be read or compressed, the picker fails. The exception escapes and the dialog never closes, so the user gets nothing back and is left with a stuck picker. A capture that fails compression should still be delivered to the caller, as the original file, and the dialog should close as usual.

In CameraResultListener, the result callback builds a File from the selected media's real path. It then compresses it on the calling thread with Luban.with(...).load(file).get(file.getPath()). The method relies on @SneakyThrows, so an IOException from Luban propagates unchecked. That skips both the onItemSelected invocation and the dismiss that follows. One option is to let the exception propagate and handle it higher up. But no caller can usefully recover, and the dialog would still stay open.

So I catch IOException locally around the Luban call and fall back to the original file. The path handed to onItemSelected is then either the compressed file or the original capture, and control always reaches the dismiss. Only IOException is caught; other failures still propagate. The gallery listener has the same flaw, and I am fixing it the same way so the pickers behave alike. A test should make Luban throw and check two things: the original path is delivered, and the dialog is dismissed.